The save-filename popup that opens after a video cut has never been checked for a clipped Save button. Because the popup's window wraps its content, a button narrower than its label could show a truncated word without any test failing. The cut test should catch that regression.

Right now the test in VideoCutTest taps videocut_sure, checks that the popup's savefilename_type reads "mp4", and then saves as "walk-part". It says nothing about how the popup lays out. The clip dialog's OK button gets a similar check elsewhere. That test runs under native graphics, because legacy graphics measure each character as one pixel. I want the same guarantee for the Save button here. I let the looper idle so the popup is laid out. Then I read savefilename_save as a TextView and assert that its width is at least its left and right padding plus the measured width of its text from its own paint.

Measuring with the view's paint is better than comparing against a hard-coded number, because it follows the real font and label. One catch: under legacy graphics this assertion could pass too easily. This test class probably needs native graphics mode to mean anything, which still needs a look. I will import TextView for the cast.